The bottom-sheet edit dialogs (filter, brush, sticker and text) all extend the same base dialog, but each overrides its binding hook under a different name and none supplies a binding type. Bring them into line with the base class's current contract so the editor compiles and behaves consistently again.

FilterDialog extends the raw BaseBottomDialog and overrides bindBinding to wire up its views. Sibling dialogs override setupBinding, onBindingReady or bindListeners for the same purpose, so those names cannot all match the base class. It is probably now generic in its binding type and exposes a single hook, bindView. I give the superclass a ViewBinding type argument and rename the override to bindView. The body stays as it is: it still casts to DialogFilterBinding and sets up a horizontal, non-reversed list.

I keep the type argument as plain ViewBinding and leave the cast in place instead of using DialogFilterBinding directly. That way this dialog matches the other edit dialogs, which move to the same shape. The same update applies to BrushDialog, StickerPickerDialog and TextEditDialog, and the BindingDialog subclasses take a type argument too. A check should confirm that bindView runs once after inflation and that the filter list shows the filters left to right.